The interstitial ad listener's callback parameters have leftover, inconsistent names such as demoInterstitialAd and msInterstitialAd, which mislead readers about what the argument is. They should share one clear name across all ad wrappers, without changing behaviour.

In the interstitial listener, callbacks c, d, a, b and e each take a b_2, but the parameter is called demoInterstitialAd in most and msInterstitialAd in e. Those names imply the argument is an ad object from some demo or other SDK. From how it is used, it is the info passed to each event, and b only calls toString() on it for the video-end log. I'm renaming all five to adInfo so the name describes the argument. That matches what the full-screen interstitial, reward video and banner listeners are getting in the same cleanup, so one name covers every ad type.

This is purely a local rename. Parameter names are not part of a Java override signature, so the method names a–e and the b_2 type stay as they are and the listener still overrides correctly. The only body that references the parameter is b, and its log message text is unchanged. isComplete and the loadInterstitial() call on close behave the same. A test would only need to confirm that the code compiles and the same log lines appear.